Loading the bundled data resource at startup can read it only partly. The loader sizes its buffer from what the stream reports as available and reads it once, so data items can come in truncated or corrupt. The whole resource should be read every time, so the items load reliably.

Right now the loader opens "/test.dat" as a resource stream and returns quietly if it is missing. Otherwise it allocates a byte array of in.available() and calls in.read once, ignoring how many bytes come back. Neither call promises the whole content. available() is only an estimate of what can be read without blocking, and a single read may stop short. With a resource inside a jar, that can leave the array short or partly zero. The bytes then go to a DataInputStream for NBT parsing, which would probably fail or yield wrong items.

The fix is to read until end of stream. I could write a loop around read into a growing buffer. Guava's ByteStreams.toByteArray already does exactly that, and Guava is probably on the classpath already, since Gson and FML come with it. That is worth a quick check. The missing-resource early return and the close stay as they are. A test should load a resource larger than a single read returns and check that the parsed NBT matches.